The purchased-items list adapter still holds its rows in its own notice-message class, while related views are moving to one shared message model. Callers that already have the shared message objects can't hand them to this adapter without converting. Please make the adapter accept and return the shared message model so message data flows through one type, with the list behaving as it does now.

Today PurchasedAdapter keeps an ArrayList of NoticeMessage. setData appends to that list rather than replacing it, then calls getMarker and notifyDataSetChanged. getItem returns an element, and getView binds m.pic into the avatar through ImageLoader. Other views, such as MsgListView's click handlers, are moving to app.lottery.core.model.MessageItem, so keeping NoticeMessage here leaves a duplicate type that callers would have to map. I'll switch the import, the list's element type, setData's parameter, getItem's return type and the local in getView to MessageItem. I won't add a conversion layer that keeps both types alive.

MessageItem has to expose every field the adapter reads, pic and whatever getView and getMarker touch further down. That still needs a look, because a missing or differently named field would break compilation or change what is displayed. Every caller of setData and getItem has to pass and expect MessageItem. Any click listener that casts a view tag needs checking as well, since a leftover NoticeMessage cast would throw at runtime. A test should pin down that setData still appends across calls, that getItem returns the same MessageItem that was supplied, and that the avatar loads from its pic.